Encrypted storage does not work in JVM unit tests. The native cipher library will not load there, so an encrypted put stores nothing. Tests have to keep sensitive values such as install info and the signed-in user in plain text. Encrypted storage should work under the JVM, so tests can cover the same sealed path the app uses.

Today an encrypted StorageManager.put depends on Conceal's native library. On the JVM that library does not load, so put returns false and a later read gives null. Because of this, the install-review test writes the kept InstallInfoBean under "file_key_install_info" unencrypted, with a comment giving that reason. The stream client test does the same with the auth user. So the tests never exercise the sealed path that production code probably uses for these keys.

Once the cipher works on the JVM, I will make this test store the kept referrer info with the encrypted flag set to true and drop the comment. The fallback then has to read it back through decryption. The storage stack test should check three things: an encrypted put returns true, the raw shared-prefs value does not contain the plain text, and a read returns the original value. Other tests that kept values in the clear for the same reason probably need a look as well.